After a caller registers a change listener on the file repository of a chat, it receives file-created, updated and deleted notifications at first. Once any file operation runs (listing a folder's files, deleting, renaming or sharing), those notifications stop arriving. The operations reload the binder and re-initialise the file/folder interactor, and in doing so they drop the listener that was registered. The listener should stay active for the life of the repository, across these operations, so that UIs relying on it keep reflecting file changes without having to register again.

Today `setOnChangedListener` calls `fileFolderInteractor.init` with the chat's inner user binder and an anonymous `OnBinderFileFolderCallback`. That callback forwards created, updated and deleted events to the repo listener. The file operations first load the binder through `binderInteractor`. In their `onCompleted` they call `fileFolderInteractor.init(binderInteractor.getBinder(), null, null)` so the interactor binds to the freshly loaded binder. That applies to the folder-listing path that calls `subscribeSubFiles`, and to delete, rename and share. The existing comment even says that re-initialising here passes null callbacks. The second argument replaces the callback, so after the first operation the listener goes silent.

The init call has to stay, because it must follow the load and bind to whatever binder the load filled in. What has to change is what gets passed as the callback. I'll keep the callback object that `setOnChangedListener` builds in a field, `fileFolderCallback`, and assign it inline in that init call. Every later re-init then passes that field instead of null. Another option would be to register the listener again after each operation, but the repo doesn't keep the `OnRepoChangedListener` itself. Rebuilding the wrapper each time would also duplicate the anonymous class. Storing the wrapper is the smallest fix. I'm leaving the third init argument as null, as it is now; what it carries still needs a look, but nothing here relies on it.

Edge cases: if no listener has been set, the field is null and the operations behave exactly as before. If `setOnChangedListener` is called a second time, the field is overwritten, so later re-inits use the newest callback, which is what a caller would expect. The field is written from the caller's thread and read inside load callbacks. It is probably fine if callbacks are delivered on the same thread, but that is worth checking. I'll also update the comment in the folder-listing path so it no longer says null is passed. Any other place in the project that calls `init` with a null callback on this interactor probably deserves the same treatment.

A test should register a listener, run one of the operations (delete, rename, share, or listing sub-files), then trigger a file change on the binder. It should assert that the listener still gets the created, updated or deleted notification. A second check should confirm that running the operations with no listener set doesn't throw.